In the login activity, three private helpers use parameter names that look like numbered fields: getIAMSetting takes mailServerConfig2, and getAppSetting and mailLogin take mAccount2. The "m" prefix is our convention for member fields, so a reader may assume these methods act on some second stored account or config, when they only use the argument passed in. This makes the login chain harder to follow and review. I want these parameters to have plain, descriptive local names, with no change in behaviour.

Each of the three methods in the login flow works on the object handed to it. getIAMSetting stores its config argument into fecthedConfig and sets GlobalConstants.EMAIL_BASE_URL from serverURL. getAppSetting passes its account to Protocol.getAppSetting. On success it sets the parsed ServerConfig on that account, marks it as a contact module and calls mailLogin. On failure it falls back to fecthedConfig and still calls mailLogin. mailLogin passes the account to mMailManager.login and, inside setImapSmtpSetting, checks the same account's token and config before calling LoginHelper.fetchServerSetting.

The parameters mAccount2 and mailServerConfig2 suggest there is a field they differ from. The "m" prefix and the trailing "2" read like a way to dodge a name clash. Someone following the anonymous VmailCallBack and LoginProcessController bodies could easily wonder whether they touch a field or the argument. They always touch the argument. I'll rename them to account and mailServerConfig, which say plainly what they are.

I considered changing the call sites or turning these into field reads. That would change behaviour, and the flow depends on the account instance being passed along explicitly, so renaming is the right scope. I need to check that no field or other local in the class is already called account or mailServerConfig. A new parameter with one of those names would shadow it inside these methods. In particular, the assignment to fecthedConfig must still read the parameter, and any code in the callbacks must not quietly pick up a different variable. The anonymous inner classes capture the parameter, so it must stay effectively final. A rename keeps that, since nothing reassigns it.

Every use inside the three methods has to change together. In getAppSetting that means the Protocol call, the setConfig, setIsContactModule and mailLogin calls in the success branch, and the setConfig and mailLogin calls in the error fallback. In mailLogin it means the login call and both checks in setImapSmtpSetting. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. The private signatures keep the same types, so callers within the class need no change. Log messages and dialog titles stay as they are.

This is a pure rename, so there is no new behaviour to test. The existing login path should still behave the same. The account passed to getAppSetting is the one that gets the server config and goes into mailLogin, including in the error fallback that uses fecthedConfig. A compile plus a manual login through the IAM, server-map and IMAP steps is enough to confirm that.